The dealer detail screen looks up its layout, views, drawables and the login dialog icon through separate alias holders (ViewIds, Drawables, Icons, Layouts) instead of the app's generated resource class. This extra layer makes it harder to see which real resource is used, jump to it in the IDE, or have lint and the compiler catch stale or unused resources. The same cleanup is going on across the dealer and service booking screens. The screen should use the standard resource references directly and behave exactly as it does now.

Right now the fragment inflates its layout through Layouts.fragment_dealer_detail and reaches every view through ViewIds: dealer_map, the four action buttons, the nickname, name, type, status, distance, address, phone and fax fields, the favourite toggle, the poster, the photo pager and its indicator, the schedule titles and lists, and the image wrapper. Drawables goes through Drawables for the favourite icons, the 1S/2S/3S type icons and the map pin, and the login dialog uses Icons.login_alert. None of this depends on those holders existing. They only add a second name for each resource, and that second name hides where the value actually comes from.

The fix is to point every reference at the generated resource class: R.layout for the inflate call, R.id for every findViewById, for the map container replace and for findFragmentById, and R.drawable for the icons and the map pin. The other screens that are moving the same way (booking detail, the dealer list view holder, the map list fragment) follow the same pattern, and I want this fragment to match them. I could move to view binding while I'm in here, but the fragment relies on nullable findViewById calls with safe-call chains throughout, for example after the view may be gone. Switching to binding would change that null handling and make the change larger. A one-to-one swap keeps the behaviour the same and makes the change easy to review.

The risk is in the mapping. I have to confirm that each alias resolves to the resource with the same name under the matching type. Icons.login_alert should be a drawable and not a mipmap. Drawables.ic_1s, ic_2s, ic_3s and the two favourite icons should map to the drawables of those exact names, and not to the ic_dealer_* variants that the list view holder uses. ViewIds.dealer_map must be the same container id that the map fragment is replaced into, or the added check and the findFragmentById lookup will disagree. If any alias renamed its resource, a straight name swap would either fail to compile or, worse, pick up a different resource that happens to share the name.

The android.R.string.yes used on the dialog's negative button stays fully qualified. That way importing the app's R does not shadow it. I still need to look at the import block: the app's R class probably needs importing here as it does in the booking detail activity, and the now-unused alias imports should go. Whether the alias holders can be deleted altogether depends on the files that are not migrated yet, so I'll leave that decision until every use is gone.

Nothing in the logic changes. That covers the 1S rule for hiding service booking, the CV/LCV check for test drive, the photos-or-poster branch, the favourite icon switch on is_favorite, the distance rounding and the "0" checks on phone and fax. It also covers applyArgumentVisibility in select mode and the 16:9 wrapper height. I'll keep every condition and call order exactly as it is.

Compilation is the first check, because any name that does not exist fails there. On top of that, an instrumented test should open the fragment with a 1S dealer and with a 2S dealer and assert the type icon and the visibility of the service booking button. It should toggle the favourite state and check the compound drawable, run with NEED_RESULT_KEY set and confirm that only the select button is shown, and confirm that the map fragment ends up in the dealer_map container without being added twice when the view is recreated.